Two side-menu entries misbehave depending on the current screen. "Pago denuncias" only closes the drawer when the user is on the parking payment screen, although complaint payments happen on a different screen. "Siniestro" does nothing but close the drawer when tapped from the tickets screen, so the claims web page never opens. Both entries should do what users expect.

Right now pagoDenunciasOnClick treats PagoParking as the "already here" screen and just closes mMenuDrawer. Complaint payments are probably served by PagoSare, opened with a "categories" intent extra set to RestClient.complaint_categories, so the check is wrong. I'll change it to test for PagoSare and also compare that extra. The extra check matters because PagoSare with other categories, such as normal SARE payments, should still navigate through itemMenuClick. getStringExtra can return null, so I guard against that first. Writing the comparison as the constant's equals would be shorter, but the explicit null check reads clearer. I still need to confirm that the else branch launches PagoSare with this exact extra.

In siniestroOnClick, being on VistaTickets currently skips opening the siniestro URL, and that page is external anyway. So I'll close the drawer when on VistaTickets and then always build the URL, adding "http://" if it does not start with http, https, HTTP or HTTPS, and fire ACTION_VIEW. Tests should cover: PagoSare with complaint categories only closes the drawer, other categories and PagoParking navigate, and siniestro opens the browser from every screen.